The codebase has two names for the string helpers, StringUtil and StringUtils, and two for the logger, Logger and Logger4. This file, SwitchingCallback, still uses the older names in the missed-call notification path. Call sites should all use the single names the rest of the code is moving to, so the helpers can be consolidated without breaking callers.

In SwitchingCallback, the missed-call body is built four ways, two of them by concatenation. When the video label config is on and video was requested, it concatenates a prefix from StringPool with one localized string. When MobileConfigUnsafeContext.A06 returns true, it uses a different string. Both branches call StringUtil.concat. When rpStore is null, the else branch logs a warning with Logger.warn. Related files are moving the same calls to StringUtils and Logger4, for example BoostThreadAffinityRunnable and ConfigurableCallback, where StringUtils.concat and Logger4 already appear. So I point these three call sites at StringUtils.concat and Logger4.warn, keeping the arguments and the "MissedCallLifecycle" tag exactly as they are.

I only change the references, not the branch logic or the config checks. I still need to confirm that StringUtils has a concat taking two strings and that Logger4.warn accepts the CoroutineUtils.emptyArgs() argument. If either is missing, this file won't compile. I also need to search the project for leftover StringUtil and Logger users before removing the old classes. No new test is needed. Compiling the project, plus any existing test that checks the notification body and the null-rpStore warning, should show behaviour is unchanged.